The Apollo adapter objects import `Adapter` under the unclear alias `a_2` and declare their supertype as `a_2<...>`. This makes them harder to read and to search. They should name the Apollo `Adapter` interface directly, consistently across every adapter, and their behaviour should stay as it is.

Today FeatureCardAdapter implements `a_2<Promo>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many sibling adapters: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. Anyone reading the file has to look back at the imports to learn what the supertype is, and a project-wide search for `Adapter<` misses these classes. The alias adds nothing, because no other `Adapter` is imported here that it would clash with.

I import `Adapter` plainly and write `Adapter<Promo>`. The same edit goes into every adapter that uses `a_2`, so the convention stays uniform. I leave the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow, even though they are just as unclear. Nothing changes at runtime. The check is that the module still compiles and that no `a_2` reference is left anywhere. It is probably worth grepping the files not listed here as well. The existing adapter serialization tests should pass unchanged.